The account detail screen mishandles the profile photo flow. If the camera capture is cancelled or fails, or no photo file was prepared, the code still tries to read the photo file and can crash. A failed crop is swallowed silently, so the user gets no feedback. The stream used to load the cropped image is never closed. Cancelled or failed photo steps should leave the screen intact, failures should show an error message, and the loading stream should be closed.

In onActivityResult, the branch for request code 200 runs on the request code alone. It builds a Uri from photoFile.toURI() without checking resultCode or whether photoFile is null. When the user backs out of the camera, or photoFile was never set, this either dereferences null or passes a file that was never written on to cropping. I'll also require resultCode == RESULT_OK and photoFile != null, so a cancel simply does nothing. In the crop-result branch, the RESULT_OK case passes getContentResolver().openInputStream(resultUri) straight to BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources and decode from that variable, keeping the existing catch blocks in place. The 204 case reads result.p and calls error.getMessage(), then drops the return value, so the failure disappears without a trace.

For 204, I'll print the stack trace and show a toast with ClassLib.ToastShow, passing the string R.string.error_occurred and the "error" type. That means importing ClassLib and InputStream. R.string.error_occurred still needs checking in the resources, and so does the ToastShow signature. Tests should confirm three things: a cancelled camera result, or a null photoFile, does not crash and does not start cropping; a crop error shows the toast; and a successful crop still sets ivProfile.